In MainSubControlJobsTest, the per-instance field that holds the unique model-number prefix is called `p`. That one-letter name is used all over the class: in model shownumbers and parentnumbers, in the control model type on ControlParam and eb_mainsubset records, when an existing model is re-parented, and in eb_mainsubmodel_base numbers. When reading a test it is hard to tell what `p` means or that it isolates each test's data from the others. The field should get a descriptive name. Test behaviour must not change.

Each test instance builds a string from "MS" plus an incremented value of the static AtomicInteger SEQUENCE and stores it in the field `p`. The model helper puts that string in front of every model number. The top, sub and grand fixtures get shownumbers of `p` plus "T", "S" and "G", and a child's parentnumber is `p` plus its parent's letter. The same string is used as the controlmodeltype on the eb_mainsubset rows and as the control model type on the ControlParam that the param builder returns. The re-parenting step in the import-check test sets parentnumber to `p` + "T". dimensionControlChecks names its eb_mainsubmodel_base records `p` + "S" and `p` + "G". So the field is the single thing keeping each test's models and settings apart from data left by other tests, and the name `p` does not say so.

The fix is a rename to `prefix`. That name says what the value is: the leading part of every generated number, and a per-instance label that these tests reuse as the control model type. I considered names tied to one use, like `modelPrefix` or `controlModelType`. Both are misleading because the value does both jobs. `prefix` is short and accurate enough, and it still fits in the long ModelFixture.save argument lists without re-wrapping most lines.

The one-letter name is probably also the reason the change needs care. A search for `p` alone is useless, so I have to find every real use and skip unrelated identifiers. The known uses are the initializer, the two concatenations in the model helper, setControlModelType on the ControlParam, the controlmodeltype argument in the eb_mainsubset loop, the re-parenting set("parentnumber", ...), and the two eb_mainsubmodel_base numbers. The fixture field `f.model` and locals such as `param` do not depend on the field, so they stay as they are. I should look over the rest of the class for any other bare `p` I might miss. The compiler will catch any leftover use after the field's declaration changes.

The values must stay exactly the same. The initializer keeps the "MS" text and the incrementAndGet call, so each instance still gets its own number and the computed strings do not change. Field initializers run in order, so `prefix` is still set before `top`, `sub` and `grand` call the helper. The rename keeps that order.

No new tests are needed. The existing tests, including operationsOnDataSyncedToSubModel and dimensionControlChecks, should keep passing unchanged, and that shows the rename kept behaviour the same. The change only touches this file. Nothing else in the project should refer to this private field.